Each profile activity's members injector uses a generic name for the presenter it sets: the provider field is dependencyProvider and the static method is injectDependency. Readers and hand-written callers cannot tell from the name which member is being filled. The presenter-related names should say "presenter" so the injectors read clearly and match the activity field they populate.

The injector for ProfileVehicleDetailsActivity keeps a Provider<VehicleDetailsPresenter> in a field called dependencyProvider. On every injectMembers call it asks that provider for a presenter and passes it to a static injectDependency. That method writes the value into instance.presenter. All it lacks is a specific name: the member it fills is presenter, but the provider, the constructor parameter, the method and its argument are all called "dependency". The sibling injectors for edit email, edit phone, account details, emergency contact, payment details and edit payment details follow the same pattern, so I rename them all together to keep them consistent.

I only rename: dependencyProvider becomes presenterProvider, and injectDependency becomes injectPresenter with a presenter argument. The body stays the same, so the provider is still asked on each call and the field must still not be private. injectDependency is public and static, so any caller that calls it by name still needs a look and an update, probably in tests or other setup code. A test should check that injectPresenter sets the activity's presenter and that injectMembers uses whatever the provider returns.